The notifications screen no longer builds against the current project. It extends a base class named e_2, configures its toolbar through short calls like t0 and l0().w, takes ResponseListener from a listener package, and builds requests with net.params.RequestParams. None of these match the standard AppCompat API, the shared listener package or the OkHttp form builder that the other screens are moving to. The screen should compile and behave as it does now: the same custom "Notifications" header with an up arrow and no default title, and the same list and detail requests.

Right now NotificationsNew extends a class named e_2, and its setup calls t0(toolbar) and a chain of one-letter methods on l0(). What these names mean is unclear from the names alone. I read them as the AppCompat base activity, setSupportActionBar and getSupportActionBar. The sibling screens (StudyMaterial, MessageToCEO, TestHistory) make the same calls in the same order, StudyMaterial and MessageToCEO with the same arguments, and they are getting the named AppCompat methods. I'll use that same mapping here: w(false) becomes setDisplayShowHomeEnabled(false), x(false) becomes setDisplayShowTitleEnabled(false), u(true) becomes setDisplayHomeAsUpEnabled(true), A(false) becomes setHomeButtonEnabled(false), v(true) becomes setDisplayShowCustomEnabled(true), and s(headerview) becomes setCustomView(headerview). Keeping the boolean values exactly as they are is what keeps the header looking the same.

The other two breaks are imports. ResponseListener should come from the listeners package, the one the other screens now use. The request parameters should come from OkHttp. I'll switch to FormBody.Builder rather than bringing back some RequestParams type. Part of the reason is that the other activities are converging on FormBody.Builder. The other part is that FormBody.Builder has an add(String, String) method, so the existing params.add calls in loadNotifications and loadNotificationDetail can stay as they are. That means the user_id from the "beta_id" preference, the notification_id, and the read_status that is sent with the detail fetch.

Some things still need a look. SubmitFormTask has to accept a FormBody.Builder, or the code has to call build() before handing it over, and I should check how the other screens pass theirs. OkHttp's add probably rejects null values. If PrefsHelper.getString can return null for "beta_id", for example before login, the request may now fail where the old params class may have tolerated it, so I'll check what that helper returns when the key is missing. getSupportActionBar() is only non-null after setSupportActionBar, and the ordering in onCreate already handles that. The listeners package has to actually provide ResponseListener with the callback signature this activity implements.

A test should check that the screen inflates and that the action bar shows the custom header titled "Notifications", with the up indicator on and the default title hidden. It should also check that loading notifications posts user_id taken from "beta_id" rather than from the user_id field read in onCreate. Finally, it should check that loading a detail posts user_id, notification_id and the read status.